Every static access and guarded check in this dispatcher goes through a local `CrashGuard` helper. The Facebook SDK code it wraps already has its own crash-shield mechanism. The two keep separate records of which objects are "crashing", so a failure seen in one is invisible to the other, and crashes may be handled or reported inconsistently. I want all guarded paths here to use the SDK's own crash-shield handler. The fallback results must stay exactly as they are: null reads, skipped writes, and `false` from the sensitive-field checks.

Right now each guarded access in this class follows the same shape. It asks `CrashGuard.isObjectCrashing(target)`. If the target is healthy, it runs the access inside a try. On any `Throwable` it calls `CrashGuard.handleThrowable(target, e)` and falls back to null, a skipped assignment or `false`. That shape covers several places: the static fields on `BillingClientWrapper` and `PurchaseClientWrapper`, the `CodelessMatcher.instance` singleton, `billingClientClass` on the wrapper instance, the per-input-type checks in `isSensitiveTextView` against `kindZero`, and the whole bodies of `isSensitiveTextView` and `isValidCardNumber`.

The problem is that `CrashGuard` is a separate bookkeeping layer. The SDK classes being touched carry their own crash-shield state in `com.facebook.internal.instrument.crashshield`. When an object is flagged in one place, the other never learns about it. So I want to route every check and every report through the SDK's handler, which means the flagged set and the reporting path are shared.

The simplest approach is a direct substitution at each site, plus the import. I considered keeping `CrashGuard` as a thin forwarding wrapper and leaving the call sites alone. That would just keep an extra indirection alive. It would also hide the fact that the two helpers take their arguments in different orders. I prefer to call the handler directly and let the compiler check every site.

The argument order is the main edge case. `CrashGuard.handleThrowable` takes the object first and the throwable second. The SDK handler takes the throwable first and the object second. At each catch I have to swap them to `handleThrowable(e, target)`. Because a `Class` or a plain object is not a `Throwable`, a site I forget to swap should probably fail to compile rather than silently misreport. `isObjectCrashing` keeps a single argument, so those calls only change their receiver.

Nothing about control flow should move. The same targets are checked: the class objects, `billingWrapper`, `checker`, `this` and `KindDispatcher::class.java`. The fallbacks stay the same, and the `inputType` comparisons with 128, 96, 112, 3 and 32 are untouched. The `!!` on `billingInitialized` and `initializedFlag` also stays as it is. That is outside the scope of this swap, and I won't rely on it.

I still need to search the rest of the project for other `CrashGuard` users. If none remain, the helper can probably be deleted. I also need to confirm the SDK dependency exposes the crash-shield package at the version in use.

A test should pin down three things. First, when the SDK handler reports the target as crashing, `isSensitiveTextView` and `isValidCardNumber` return `false` without running their bodies. Second, an exception thrown inside a guarded block is passed to the SDK handler with the right object, after which that object reads as crashing. Third, for a healthy state, the classification of password, person-name, postal, phone and email inputs, and a Luhn-valid number like "4111 1111 1111 1111", comes out the same as before.